The home screen binding exposes its included empty-state layout under the name includedTitle, even though it holds an EmptyLayoutBaseBinding and has nothing to do with a title. Callers should reach it by a name that says what it is, matching the record tab binding.

Today HomeBindingBase has a public final field includedTitle of type EmptyLayoutBaseBinding. The constructor takes it in a parameter of the same name and assigns it. The subclass HomeBinding uses that field in many places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the field-change dispatch, and the call to setEmptyLayout with the view model's emptyResult. The name is misleading. RecordChildBinding even needed a comment explaining that includedTitle holds an empty-layout binding. So I am renaming the field, and the constructor parameter, to emptyLayout in both base classes. That removes the need for that comment.

A deprecated alias field would keep old callers compiling, but two public fields pointing at the same binding invite confusion, so a straight rename is cleaner. Because the field is public, every reference has to follow. That means HomeBinding and CovertRecordChildBinding, including their onChangeIncludedTitle handlers and comments. Other callers such as fragments probably reference includedTitle too and still need a look. The constructor argument order and the dirty-flag bits stay as they are, so binding behaviour should not change. A test should check that emptyLayout is non-null after inflation and receives the emptyResult value.